Opening the receipt for a finished trip that was never saved on this phone, such as a company trip booked elsewhere, does not show its fare. The receipt screen should fill in the trip from the server so the total, $23.51 in the test data, appears.

In the payment/receipt screen, NormalDynamicFarePaymentActivity parses the server reply into a TripResponse. When the reply carries a dispatch, it copies fields such as the fare format and the fare-detail bean onto the local `info` object. `info` comes from what this phone has stored. For a trip that was never stored here, `info` is null, so copying fields onto it probably throws or leaves nothing to show, and the total never appears. The simplest fix is that when `info` is null, I use the server's dispatch as the whole trip. The field copies that follow then become harmless self-assignments. I could build a separate path for remote-only trips, but using the server's copy keeps a single code path. If both `info` and the server dispatch are null, `info` stays null. I still need to check that this case is handled further on.

The test signs in with the stub server and marks dispatch 5f1a00000000000000000100 as completed in the server store. That dispatch is meant to be one this phone has not stored, which I should confirm against the fixtures. The test then starts the receipt activity for that id through ActivityUtils and waits for R.id.total to read "$23.51". This pins down the real goal: the fare that is rendered comes from the server's data, not just the absence of a crash.